When the network has already confirmed a buzzer hit, the buzzer still declares itself the local winner, shows the winning colour and plays the win sequence, as if no network were present. A confirmed hit should only switch on WLAN mode and leave deciding the round to the network. The local win should happen only when there is no confirmation.

Right now BuzzerHitTask.run queues a BuzzerHitNetworkRunnable on the UI thread when buzzerHitReceivedByNetwork is set. It then always falls through to the local win: it sets buzzerWon, sets the received-time text to "Connect to WLAN\nto see other buzzers", and probably does the rest of the win handling as well. The existing comment says this is intended, but it means a networked round gets decided twice. The smallest fix is to return right after queuing the network runnable, rather than wrapping the local path in an else, and to rewrite the comment to match.

The test needs to cover both branches. With confirmation set, after idling the main looper, WLAN mode should be on, won should stay false and the background should still be Color.Red. Then, with confirmation cleared and buzzerState true, running the task again should set won, show the WLAN hint text and the won colour, and clear buzzerState.